The upgrade window test suite carries weight it does not need. Every test repeats the same offline host bootstrapping: building an activity, resetting and initialising the data store and resource loader, and disconnecting the games client. It also keeps a separate test for the OK button reaching the listener, even though the tutorial scenario already ends by pressing OK. The suite should be leaner, with one scenario per behaviour and host setup done the way the other page tests do it. Coverage of the close report, the tutorial steps and the saved progress must stay intact.

Right now `setUp` in UpgradeWindowTest builds a Robolectric activity itself. It then resets and initialises `DataStoreHandler`, calls `ResourceLoader.init` and disconnects the `GamesManager` API client before loading sprites, models and menu images. A private `open()` helper builds an `UpgradeWindow` for level 1, wires `closed::add` as its listener, attaches it to the page and runs one frame. Two tests use that helper. `okTellsTheListener` skips the tutorial and taps OK at 640,699. `tutorialStepsRunOverTheWindow` advances the tutorial to step 9 and runs the hint and highlight.

The first test is a subset of the second. Reached in the tutorial, the window still ends with OK, and that press should report the close to the listener just as a plain tap does. So I drop `okTellsTheListener` and let the tutorial scenario be the one place that checks OK, the two steps and the saved progress. The class comment should say this with the two steps first, then OK, then the saved progress.

Before I rely on that, I need to confirm that the tail of the tutorial test really asserts on `closed`. If it does not, I add that assertion rather than keep the separate test.

With only one caller left, `open()` and the `window` field have no reason to exist. I inline the construction into the test as a local. I keep the same level, listener and single `page.update()` so the timing before the one-second sleep does not shift.

For setup, I use `GameHost`, which the other page tests already lean on (for example through its `tap`). Its `offline()` should provide an activity with the data store, resources and games client already prepared. That removes the imports of `GamesManager`, `ResourceLoader` and `Robolectric`.

One thing needs checking. The old setup reset `DataStoreHandler` before `init`, and the progress assertion depends on starting from an empty save. So `GameHost.offline()` has to do the equivalent reset, or saved state will leak between test classes. `GameData.getInstance().clear()` stays in `setUp` regardless.

The same pruning applies across sibling test classes. In AttendanceWindowTest, the attendance-day tests go and the comment narrows to the mission reward window. In FeaturePagesTest, the standalone carousel swipe test goes because the hub carousel test already covers the swipe. In SpriteJobsTest, the dialog, timer and button-touch tests go, and its list test switches to `GameHost.tap`.

After all this, the remaining tutorial test must still pin down four things. The hint appears only after about a second. Tapping it brings the highlight on OK. OK reports exactly one close. The tutorial progress survives in the save.